The request-sending calls in the album screen, and across the app, go through one-letter method names such as a, h, l and m, plus enqueue in some places. Nothing in the name tells a blocking call from a callback one, or an authenticated call from a plain one. Several endpoint factories are one letter too, so it is unclear whether a photo is being uploaded, deleted or praised. Readable names are wanted for all of these, with behaviour left exactly as it is.

Today MyAlbumFragment sends requests three ways. The page load calls PublicAPI.allStarPhoto(...).a(UserUtils.c(), callback), an async call that carries a token. The upload task calls UserSystemAPI.f(mAccessToken).h() for the upload token and UserSystemAPI.a(...).h() per photo. Both are blocking calls that return a BaseResult, and the upload task checks that result for null. requestDeletePhoto uses UserSystemAPI.e(...).a(callback), an async call with no token. Elsewhere the same three roles appear as l, m or enqueue, so a reader must open the request class to learn which one a call is. I will give the request type one vocabulary. A blocking execute() returns the result. An async execute(callback) takes no token. An async executeWithToken(token, callback) carries the token. Overloading execute on whether a callback is given keeps the blocking and async forms visibly related while leaving the token variant explicit. I will also rename the endpoints this file calls to uploadPhoto and deletePhoto. f keeps its name for now.

Since this is a rename only, semantics must not shift. The blocking call must still run on the background thread and return null where h() did, or the upload task's null check breaks. The token variant must still receive UserUtils.c(). Every other caller needs the same update, including the Kotlin dialog and the bind-phone and bind-username screens that used enqueue. Tests should confirm that each new name sends the same request as the old one, and that the blocking form still returns null in the same cases.